The CLCS button composable no longer builds against the Hawkins component library and the rest of the CLCS UI. It refers to several icon constants with unclear names, and to an icon-adjustment modifier, that do not appear to be declared anywhere. It also passes the enabled state under a parameter name that the Hawkins buttons do not appear to accept. I want the button to compile again and to keep its current behaviour. Enabled state, focus and sizing should work as before, and icon-only buttons should simply use the modifier the caller supplies. That unblocks the wider work of getting the CLCS renderers building.

Today ClcsButton picks a Hawkins button variant based on the button's content. For the icon-only branch, it adds Modifier.iconAdjustment() after the caller's modifier whenever the icon equals one of six HawkinsIcon members: Sysconf, DeviceBatteryMetricsCollector, RequestQueue, RequestQueue1, VolleyLogMarkerLog and TotalDuration. Every other icon gets the caller's modifier unchanged. None of those six icons nor iconAdjustment appear to be declared, so this branch cannot resolve and nothing meaningful depends on it. Both Hawkins button calls also pass isEnabled = isEnabled. The Hawkins buttons probably take this argument as enabled, though I still want to confirm that against their signatures.

I'll drop the six icon imports and the iconAdjustment import, and set iconModifier to the caller's modifier directly. I'll keep a short comment recording why the special case went away. I'd rather not invent an icon list or an adjustment modifier to keep the old shape alive, because that would create behaviour nobody specified. The preferredFocus step stays exactly as it is. It still applies when button.key matches initialFocusKey, and it now sits on top of the caller's modifier alone. The argument simply becomes enabled = isEnabled at both call sites, and size = button.buttonSize stays where it is.

The same cleanup is happening in other files. ClcsLayout, ClcsAlert and ClcsComponent are moving to the real Component, Layout and Hawkins text and icon APIs, and initialFocusKey is becoming nullable in the layout. The key comparison here should work with a null key, but I should double-check that against the parameter type. A test should confirm three things. An icon-only button renders with the caller's modifier, plus preferred focus only when its key matches. A disabled button is actually rendered disabled in both the icon and non-icon branches.